The downloads list base activity no longer builds against the current downloads code. The view interface, the adapter, the entitlement error mapper and the data manager holder are now plain Java classes, and the activity still uses the older Kotlin-style forms. It reaches the singletons without going through their instances, relies on default arguments for row status updates, and overrides the network check as a property. The reset-PIN dialog also uses unclear builder calls. I want the activity to compile against these classes again, with every screen behaviour kept exactly as it is today.

Today the activity builds its presenter from `DataManagerHolder.instance` and maps errors with `EntitlementErrorMapper.mapError(...)`. It updates rows through `adapter?.updateStatus(assetId, code)`, passing a progress value only while downloading. It overrides `canDownloadOverCurrentNetwork` as a Kotlin property. The collaborators have moved to Java. `DownloadsView` is a Java interface, and its `showItems` now takes `List<Pair<DownloadedAsset, ViewableInterface>>`. `DownloadsAdapter` is a Java class over a `SelectableAdapter` of those pairs, with `Function3` and `Function4` callbacks. Each of the activity's call sites therefore has to take the form Java exposes.

Java can't give Kotlin default parameters, so `updateStatus` is probably now a single four-argument method. I'll pass the trailing arguments as explicit `null`s. The download-progress call keeps its progress value and gets `null` as the last argument. The status codes stay the same: 0 preparing, 1 downloading, 2 paused, 3 complete, 4 acquiring license and -1 warning. The warning path still marks the row before it calls `handleDownloadError`, so Retry still appears in the row's popup.

The mapper and the holder are reached through a static `INSTANCE`. I'll call `EntitlementErrorMapper.INSTANCE.toResult(...)` in `showError` and in `handleDownloadError`. I'll take the data manager from `DataManagerHolder.INSTANCE.getDataManager()`. The `when` branches still match on `EntitlementErrorMapper.EntitlementResult` subtypes, and I'm assuming `toResult` returns that same sealed family. I still need to check that, because the `is` checks would silently stop matching if the result type changed.

For the network check, Kotlin can't override a Java getter with a property. The interface method is `getCanDownloadOverCurrentNetwork()`, so I'll override it as a function that still delegates to `NetworkUtil.canDownloadOverCurrentNetwork` with this activity. Any Kotlin caller that reads it as a property still resolves through the synthetic accessor. In the reset-PIN dialog, the calls named `i` and `k` are unclear. From where they sit, right after `setNegativeButton`, they act as the positive button and the final show. I'll write them as `setPositiveButton` and `show()`, which reads correctly and keeps the same flow: confirming sends `presenter.resetPinCode(userId!!)`.

The obvious alternative is to add Kotlin-friendly wrappers or default-argument overloads on the Java side and leave the activity alone. I'm choosing not to. It would mean keeping two shapes of the same API for one caller, and the adapter and view interface have already committed to the Java form. Changing the call sites is smaller and keeps a single API. Whatever builds the adapter or implements `showItems` elsewhere probably has to move to the pair type and the function callbacks too. That code needs a look, but it isn't part of this activity's hunks.

Tests should pin down behaviour rather than shape. Each `show*` status callback should reach the adapter with the right code, and the progress value should arrive only for code 1. A `PinNotSubmitted` result in `showError` and in `handleDownloadError` should still open the PIN dialog and then renew the license or resume the download. Confirming the reset-PIN dialog should call `resetPinCode` with the current user id, and cancelling should do nothing. The network check should return whatever `NetworkUtil` reports.